Several injector classes and the UI classes they serve spell out types such as com.jess.arms.http.imageloader.ImageLoader in full inside signatures and field declarations. This makes the code noisy and hard to scan. They should use ordinary imports and short type names, with behaviour unchanged.

ServiceCompanyVoteDetailActivityInjector has a static injectImageLoader that takes the activity and a com.jess.arms.http.imageloader.ImageLoader, written with its fully qualified name. It assigns that loader straight to activity.imageLoader. The same fully qualified spelling shows up in the sibling injectors, and in the activities' and fragments' fields and method signatures. There it also covers AppComponent, AppManager, ImageConfigImpl, RxLifecycleUtils and BaseFragment. Nothing clashes with the short names in these packages, so the long form is only noise.

I'll add an import of ImageLoader and use the simple name in the method parameter. The body stays the same. The field in ServiceCompanyVoteDetailActivity changes the same way, and so do the other injectors, activities and fragments, adding imports only where they are missing. I'll keep the scope to this cleanup and not touch how injection works. This is type-name only, so no new test is needed. A compile plus the existing injection paths should confirm that imageLoader is still assigned exactly as before.